Buying an event from its article screen opens a separate pre-order screen that only displays the event and never places an order. It should open the real order form with the event's tickets, so the buyer can pick a consignee, pay, and then see the order.

Today PriceBean holds its own copy of a ticket's fields: name, price, origin_price, discount, item_type and a private unit, with getPrice and getUnit accessors. It also carries the price-table fields type, price_currency, currency_token and pricelist. The order form works with TicketsBean. The navigation now builds an OrderEntity and fills its tickets from new ArrayList<TicketsBean>(item.getTickets()), so an event's tickets have to be TicketsBean instances. I could map each PriceBean into a fresh TicketsBean in the navigation code. But then there would be two ticket shapes to keep in step. So I make PriceBean extend TicketsBean and drop the duplicated fields and getters. That way the order form takes an event's ticket as it is, and only the price-table fields stay on PriceBean.

Dropping Serializable from the declaration is fine only if TicketsBean is itself Serializable. The order travels as an intent extra, so I still need to check that. I also need to check that TicketsBean has the same field names and a getPrice/getUnit, so JSON parsing and any callers keep working. The test should click buy, see the order form with the event title and "¥30", set a consignee, press pay, and then find the unpaid order in MineOrderActivity.